In P2P mode the app opens a new TCP connection to the gateway for every command, but several paths never close it. A command sent without expecting a reply leaves its connection open. So does the echo that acknowledges the gateway's all-files-OK frame. When a command does wait for its echo, the connection is dropped after the first frame that arrives, even if that frame is not the echo. The app should close each tunnel connection once it is finished with it, and keep waiting for the real echo. A command should fail when the gateway cannot be reached, rather than being written to a leftover stream.

Today in P2P mode each call into ConnectOperation opens a fresh socket through createTcpSocket. sendNoReplyCommand writes and flushes, then leaves the socket open; the comment there even says the method never closes it. In fileReceiveNotifyCommand the echo of the all-files-OK frame is written back the same way, again without a close. In sendCommandData the socket is closed right after the first payload is read and shown, before that payload is compared with the command. If the gateway first sends some unrelated frame, the connection is already torn down when the loop goes on to wait for the echo.

The fix follows from that. I close the socket after the flush in sendNoReplyCommand, and after the echo in fileReceiveNotifyCommand. In sendCommandData I move the close inside the branch where Arrays.equals(songList, receivePayload) holds, so an unrelated frame no longer ends the wait. I considered closing in a finally around each whole method, but the reply loops depend on the socket staying open until the echo arrives. Closing at the point where each exchange is really done keeps the existing structure. The UDP branch keeps its shared socket as before.

There is a second problem. createTcpSocket swallows its IOException and only logs it. The caller then writes to dataOutputStream, which may be null at start-up or may still hold a stream from an earlier connection. I make createTcpSocket rethrow, so the caller's existing error handling reports failure instead of touching a stale stream. I still need to check that every caller of createTcpSocket handles the checked exception and returns its failure value.

In the test I play the gateway on a loopback ServerSocket bound to CLIENT_PORT, with mP2PMode set. A helper thread accepts connections one by one. For each, it reads once, writes a canned reply, then reads until end of stream with a two-second timeout, and records whether the app closed the connection. The run is connectGateway, then sendNoReplyCommand, then fileReceiveNotifyCommand, which should report 2, then sendCommandData. The final reply is a frame of a different type followed by the real echo, so sendCommandData must skip the first frame and still return true. The script uses five accepts, probably because the notify path opens its own connection to send the echo. I expect every entry in the list to be true.

Last, with the tunnel closed, I clear dataOutputStream through reflection to match a fresh start. Then I check that sendCommandData returns false rather than succeeding against an old stream or throwing. That pins down the rethrow in createTcpSocket.